Null checks on parameters are spread across the project through an in-house Preconditions helper in app.core, and it is used unevenly. Some files call checkNotNullParameter, others checkParameterNotNull or requireNotNullParam. In the request-builder callback class, the cases that validate the navigation graph and the HTTP request builder receivers still go through that helper. We want every parameter null check to use the standard Kotlin runtime check, so failures look the same and report the parameter name the same way everywhere, and so the codebase stops relying on an inconsistent local wrapper.

RequestBuilderLambda is a single Function1 whose type field picks the behaviour. The data field holds the captured value. In case 4 the argument is cast to NavGraph and null-checked under the name "startDestination". After that its arguments map is turned into an ordered map of RouteEntry types. Cases 5 to 8 and the default case each cast the argument to HttpRequestBuilder. Each checks it under "$this$putRaw" or "$this$postRaw" and then adds every entry of data as a request parameter, in iteration order. All of these checks go through Preconditions.checkNotNullParameter.

The problem is consistency, not a bug in this class alone. Other files in the project call Preconditions.checkParameterNotNull or Preconditions.requireNotNullParam, so one kind of check goes by three different names. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does this exact job with a standard message format. Moving every call site to it lets the parameter-name strings produce uniform failures. It also lets the local helper fall out of use, although whether Preconditions can then be deleted still needs a look across the rest of the project.

I could instead make the Preconditions variants agree with each other, or keep one of them as the canonical form. That would keep a wrapper that adds nothing over the standard check. It would also leave callers depending on app.core for something the runtime already gives them. Calling Intrinsics directly is the smaller, clearer change. In this file that means importing kotlin.jvm.internal.Intrinsics and switching the six check calls.

The names passed to the check stay exactly as they are: "startDestination", "$this$putRaw" and "$this$postRaw". Anything that matches on the message will still find the same parameter name. Only the class that throws changes, and possibly the exception type and message wording. I should look at whether any caller or test catches a specific exception from Preconditions. The order of operations also stays the same. The cast happens first, then the null check, then the work. A wrong argument type still fails on the cast before the check runs. Nothing changes in the parameter loops, including the unchecked casts of data's entries to String. In the other files touched the same way, such as FixedOffsetZone, checks still run after the super call.

For tests, I want invoke called with null for case 4, for one put case and for one post case. Each should throw and the message should name the expected parameter. A non-null HttpRequestBuilder with a small data map should still end up with the same parameters. The NavGraph case should still return its ordered argument map.